Tapping the torch tile a second time resets the tile to its off icon and off state, but the Torch screen stays open and the flash stays lit. A second tap should actually turn the light off, so that the tile and the real torch agree.

At present, tourchSettings in WidgetGridAdapter handles the off branch by only setting the icon to R.drawable.torch and calling setTourch(0). Its comment says the next bind reads Torch.getTorch() for the real state. So the open Torch activity keeps holding the camera with FLASH_MODE_TORCH, and the next bind probably finds it still running. The fix belongs in the off branch: if Torch.getTorch() is not null, call finish() on it. Closing that screen is what turns the light off. I'd rather reuse the activity's own teardown than reach into its camera field from the adapter. The null check covers the case where the tile is tapped off with no Torch screen open, and the comment above tourchSettings needs to say the off tap now closes the screen.

In the existing torch test, after confirming the flash mode is on, a second tap(0) should report getTourch() as 0, and the Torch activity should report isFinishing(). The test name should say the torch holds the flash until it is tapped again, not while the screen is open. The later lifecycle teardown in the test still has to leave Torch.getTorch() null.